The FavouriteView interface and the activities that implement it use confusing, inconsistent parameter names, such as url, agenda, editTextPassword and string. Some names do not even match what callers pass. Rename the parameters so each method's signature honestly describes its arguments, and keep every implementer aligned with the interface.

Right now FavouriteView declares startFatwaDetails with parameters named id, url, title and agenda. FatwaDetails and FatwaInboxDetails implement it as fatwaId, questionsb, answer and title, so the interface and its implementers disagree about what the third to fifth strings mean. removeFavourite uses editTextEnglishname and editTextPassword in these activities, which looks like leftover naming. addFavourite and deletInbox take a parameter simply named string or s. I want one vocabulary everywhere: fatwa, id, title, question, answer and index. For startFatwaDetails I am settling the order as title, question, answer in both the interface and the implementations.

Since these are only names, the Java signatures stay type-identical and nothing stops compiling. The risk is semantic: if any presenter or adapter actually passes question, answer and title in a different order, the new names would mislead whoever later fills in these empty bodies. So I still need to check those call sites. The bodies in FatwaDetails and FatwaInboxDetails are empty, so nothing there changes behavior. I am also renaming InboxCategoryActivity's deletInbox parameter and reworking addToFavourite's names in the interface. No behavior test applies; a compile check is enough.